On a device with no store app, tapping rate in the stars prompt crashes the app, because nothing can open the store link. Tapping rate should just close the prompt quietly, so users without a store don't hit a crash.

Right now lanza_rate in StarsDialogo builds an ACTION_VIEW intent for the market URI of com.ralvovo.call.simulator and calls startActivity directly. The existing comment already admits that startActivity throws when no store app can handle it, and that exception escapes the click handler before finish() runs. I'll wrap startActivity in a try that catches only ActivityNotFoundException, which is the failure this case produces. I won't use a broad catch, so other errors still surface. The catch block stays empty, and finish() comes after the try, so it runs either way and the prompt closes. I'm not adding a web fallback because the requirement is only that the prompt closes. The comment needs updating to say that, and the import has to be added.

Aviso has the same kind of unguarded VIEW fallback, so I'm changing it alongside. The test should enable Robolectric's checkActivities(true) so unresolved intents throw, open StarsDialogo, click btn_rate, and assert that the activity is finishing.